The find-password click listener is out of step with the helpers the other user screens now share. Like the login, register, change-phone and profile screens, it should use the common input-check name on its activity, the common mobile-number validator in DateUtils, and the same kind of string-to-string parameter map when it submits a new password or asks for a verification code. The user-facing behaviour should stay the same.

Today FindPswClickListener validates the form through UserFindPswActivity.isFormValid and checks the phone number through DateUtils.isValidPhoneNumber. On both paths, submitting the new password and requesting a code, it builds its request parameters as a Map<String, Object>. The other user-flow listeners are moving to a static checkInput on each activity, to DateUtils.isMobilePhone, and to HashMap<String, String> parameters. I'm aligning this listener with them. The activity side of checkInput and the new task constructor signatures probably belong to the same coordinated rename, and I need to confirm that UserFindPswActivity exposes checkInput and that the code tasks accept a string-valued HashMap.

Every value put into these maps is already a String: the phone, the MD5 of the password, the code, and VerifyType "1". Narrowing the type therefore loses nothing. The empty-phone check and both toasts stay as they are. A test should confirm three things: an empty phone still shows mobile_no_not_null, a malformed number still shows et_the_true_phone_num, and a valid request still sends PhoneNum trimmed with VerifyType "1".